Recommendation rows that are not books show their content in the wrong places. The cover image tries to load from the subtitle text, and the description line shows the cover URL as text. So these rows display a raw URL and a placeholder or broken cover. Non-book items should show their real cover image and their real subtitle, the same way on every screen that lists recommendations.

In DetailRecAdapter's bind, type 1 items read from item.book. Every other type loads the cover from item.subtitle and sets item.coverUrl into mDesc. A comment even records that swap as the intended mapping. The field names say the opposite, and the visible result is a URL printed as a description. The fix is to read the fields for what they are called: coverUrl goes to ImageLoader.loadUrlWithPlaceholder and subtitle goes to mDesc. The comment has to change to match. I'm not adding a remap at the model or parse layer. Many adapters read the fields directly, and it is clearer for each to use the field that matches the name. That also means the same swap has to be fixed wherever it appears: MoreRecActivity, FinderDetailAdapter (including the header's visibility checks, which must test the right field), FinderAdapter, RecView_3, RecView_4, LinearAdapter, MixedHorizontalScrollVH and OnePlusBook1x3Adapter. Other places probably do it too and need a search.

The type 1 path is unchanged. The INVISIBLE status layout also stays as it is, so row heights still match. A test should bind a non-book Recommend whose coverUrl and subtitle are different values. It should assert that the image loader gets coverUrl and the description text equals subtitle.